The Handler field in ActivityNoticeFragment is named handler13. The number says nothing, and it makes the fragment harder to read and to compare with the other notice screens. The field should get a plain descriptive name that matches the neighbouring classes, with no change in behaviour.

ActivityNoticeFragment keeps one Handler, handler13. Its documented codes are: 1 shows the offline state on first load, and 2 hides progress and text after any result, then falls through into default. Only the first-load branch (code 1) and onSystemMessagePage (code 2) post to it. The suffix 13 carries no meaning. The same kind of numbered name (handler4, handler5, handler12, handler3) is being cleared from the related activities and fragments, and those are moving to a plain handler. Since each class has only one Handler, handler is unambiguous, and I use the same name here to keep things consistent rather than inventing something more specific.

This is a pure rename. I change the field declaration and both sendEmptyMessage call sites, and I leave the message codes and the handleMessage body alone. The field is private, so nothing outside the class should refer to it. I should still search for any stray reference or comment that names handler13. No new test is needed. The existing behaviour of code 1 when offline and code 2 after a page result arrives should still be checked once the class compiles.